The meal order view model no longer builds against the current model classes and repositories. The resident and order models now use different property names, the orders repository saves offline feedback through a differently named method and exposes its LiveData under other names and types, and the meal planner request takes different parameter names. Please bring the view model back in line so it compiles. Ordering, feedback, deletion and meal planner loading must keep working online and offline. A doc comment that names a nonsense method on the request queue should also be corrected.

Right now the view model fills its public LiveData in the init block by pointing each field at a repository's own instance: `mealTypes` at `dishListRepo.kitchenLookup`, `mealPlannerList` at `mealPlannerRepo.mealPlanners`, `orderList` at `ordersRepo.dishOrders`, plus `mealOrdersEnabled` and `submitted` at LiveData on `ordersRepo`. The feedback, offline save, delete and meal planner paths read and write properties on `OrderResidentsModel` and `HomeEnquiryList` and build request objects by name. All of these now point at names or types that the models and repositories no longer have, so the class fails to compile.

The cause is the renamed API the class depends on, not a logic fault. On `OrderResidentsModel` the fields are now `isResidentFeedback`, `FeedbackDetails`, `OrderRating` and `isNeedToSync`. On `HomeEnquiryList` they are `EnquiryID`, `FullName`, `ProfilePic` and `RoomNumber`. The offline feedback call is `saveOrderFeedbackDetails` with the same four arguments. `GetMealPlannerRequest` takes `isDraft` and `isActive` in place of `clearDishes` and `SaveAndUpdate`, and I keep the same values, false and true. On the orders repository, the LiveData I now bind `mealOrdersEnabled` to is `orderDeleted`, and `submitted` binds to `syncNeeded`. I still need to read those two against the repository to confirm they carry the meaning the fragment expects. I should not assume that from the names alone.

For the field types, I match the repository exactly and do not convert. `MutableLiveData<T>` is invariant, so assigning the repository's instance only compiles when the declared type is identical. That means `mealTypes` becomes `MutableLiveData<KitchenLookupdata?>`, `mealPlannerList` becomes `MutableLiveData<List<GetMealPlannerResponse>?>`, and `orderList` becomes `MutableLiveData<List<DishItem2>>`. I could wrap each one in a mapped LiveData to keep the old types, but that gives observers a second instance that is no longer the repository's. It also adds code for no real gain. Giving the models compatibility getters under the old names is another option, but it would duplicate every field. I also make `dataAvailable` public, probably because a fragment now reads it directly. In the offline save I switch the two local lists to `ArrayList`, which is most likely the type the local store call expects. That still needs a check.

The edge cases mostly come from the new nullability. The meal type lookup already uses `mealTypes.value?.mealTypeList?.find`, and the meal planner request falls back with `moid ?: 0`, so a null lookup still produces a request. Observers of `mealPlannerList` and `mealTypes` now receive a nullable value, and I need to go through the fragments that observe them and handle null. Observers of `orderList` can no longer mutate the list in place, and anything that does that needs to change. The `resident!!` in the order save still throws before any work is scheduled, which the existing comment describes.

Beyond this file, every fragment or adapter that observes these five LiveData fields, or reads `dataAvailable`, needs a look to make sure the types line up. The Room DAO and the fragments that changed alongside this one probably rely on the same renamed models. I also fix the `onCleared` comment so it says `clear()` is called on the shared request queue.

A test should pin down the following. After offline feedback, the selected resident carries `isResidentFeedback` set to 1, the feedback text, the rating, `feedbackIsActive` true, and the negative local id, and `saveOrderFeedbackDetails` receives that same resident. An offline order builds records whose enquiry id, name, picture and room come from the resident. A delete sets `isNeedToSync` true and `isActive` false. The meal planner request is sent with `isDraft` false and `isActive` true. Finally, the view model's LiveData fields are the very instances the repositories expose.